The view-binding classes for several screens, including the orders list fragment, look up their views through `R.ViewId` instead of the standard generated `R.id` ids. The app's screens need to bind against the real resource ids so they build and run, and so their views can be tested.

The binding constructor for `OrdersFragmentNew` fills `tvNoData`, `rv`, `srl` and `changeOrder` through `Utils.findRequiredViewAsType`, passing ids from `R.ViewId`. It is unclear what `R.ViewId` is meant to be. The layout ids the app generates live in `R.id`, which the new Robolectric test also uses (`R.id.vp`, `R.id.tvNoData`, `R.id.llSelfTab`), so these lookups should use `R.id` as well. I will change only the id class. The field names, view types, the "field '…'" description strings, and the required-lookup behaviour all stay as they are. A required lookup throws when an id is missing, so every layout used with this fragment still has to contain all four ids.

The same `R.ViewId` pattern appears in other binding classes and has to be fixed there too. These include `SelectAddressActivity_ViewBinding` with its click targets, `NewRangedFragment_ViewBinding` with its optional lookups, `SupplementOrderDetailActivity_ViewBinding`, and probably more that still need a look. One option is to define an alias `ViewId` that points at `R.id`, but that would hide the real problem, so I will use `R.id` directly. Tests should check that the order tab binds its list and hides `tvNoData` when orders exist. They should also check that tab clicks switch pages on the `ViewPager2`.